The video recording screen, like several editor fragments that use the same short-video and picture-picker libraries, refers to the library types by terse names such as f0_2, x_2, y_2 and c_2. These names say nothing about what each class is, so the setup code and the listener list on the activity are hard to read, review or debug. The references should use the libraries' real descriptive class names: recorder, record, camera, microphone, face-beauty and audio-encode settings, the listener interfaces and the date helper. Recording behaviour must not change at all.

Right now the activity implements three interfaces named y_2, s0_2 and p_2 and holds fields typed f0_2, x_2, f_2, u_2, n_2 and a_2. In onCreate-style setup it builds a recorder, wires itself in through K(this) and F(this), and fills in camera, microphone, encode and record settings. Then it calls u(preview, …) with all of them. The timer label is formatted through c_2.d(...), and the camera facing enum is f_2.b_2. The code works, but a reader can only infer what each type is from how it is used. That is the whole problem: nothing is broken at runtime, but the file is close to opaque.

The fix is to point every type reference at the library's public descriptive name. The recorder is PLShortVideoRecorder. The settings are PLRecordSetting, PLCameraSetting, PLMicrophoneSetting, PLFaceBeautySetting and PLAudioEncodeSetting. The interfaces are PLRecordStateListener, PLVideoSaveListener and PLFocusListener. The nested types become PLCameraSetting.CAMERA_FACING_ID and PLVideoEncodeSetting.VIDEO_ENCODING_SIZE_LEVEL, and the formatter becomes DateUtils. I derive each mapping from how the object is used. The one passed AudioFormat channel constants is the microphone setting. The one built with (1, 0.5f, 0.5f) is face beauty. The one taking min, max and total durations is the record setting. The other callers that change alongside need the same mapping, for example s0_2 to PLVideoSaveListener, so a given short name resolves to the same descriptive name in every file.

I keep this to type names only. The method calls (K, F, h, i, n, m, p, q, l, k, u, d) stay exactly as they are, because renaming those is a separate, riskier step that would touch call semantics. I also leave the field names alone. applyEditRule for the recorder and videoEditor for what is really an audio encode setting now read oddly next to their new types, but renaming fields is cosmetic churn beyond this task. Probably worth a follow-up.

The main trap is that the same short name means different things in different packages. c_2 is DateUtils in the picture library's tools package, but it is a nested enum inside PLVideoEncodeSetting. In another file, androidx.core.content.c_2 is ContextCompat. Likewise f_2 is PLCameraSetting here, while RichEditor.f_2 elsewhere is an unrelated inner interface that stays as is. So the rename has to be done per fully qualified name, not as a blind text replace. I also have to make sure the inner-type references follow their outer class, so f_2.b_2 becomes PLCameraSetting.CAMERA_FACING_ID both in the local variable and in getCameraFacing.

Beyond this file, the fragments that upload, transcode and grab frames use the same library names (i0_2, n0_2, t_2, g0_2, l0_2, m0_2), as do the qiniu storage and http types. Those need the consistent treatment so imports still resolve project-wide. Any remaining file that imports an old short name will fail to compile, and that is a useful checklist.

For verification, the first gate is that the project compiles with no unresolved imports or type mismatches. A compile pass alone proves the mapping is type-correct wherever a wrong guess would break a signature, such as the u(...) call's parameter order. Beyond that, a quick recording run should still show the back camera at the configured frame rate, honour the min and max durations, and show the timer text formatted as before. Deleting the last segment should still update the label and progress bar. Behaviour is meant to be identical, so any difference is a wrong mapping.